On a phone without Google Play services, or with an outdated copy, the start screen (Inicio) can crash. If the error is one the user cannot fix, the call that shows the error dialog fails. If Play services are missing at startup, the location client is never built, so tapping a team button crashes. Even after the user fixes Play services through the dialog and returns with OK, the screen still has no client. The screen should survive a missing Play services install and work normally once it is fixed.

Today checkPlayServices shows the dialog with GooglePlayServicesUtil.getErrorDialog(...).show() directly. That dialog is null when the error cannot be resolved, so the call throws. When the check fails, onCreate skips building apiClient and locationSettingsRequest. checkLocationSettings then passes a null client to LocationServices.SettingsApi. The onActivityResult branch for playServicesRequestCode with RESULT_OK calls apiClient.isConnecting() on that same null client.

So I need three guards. I hold the dialog in a local and show it only when it is not null. checkLocationSettings returns without doing anything while apiClient is null, so the buttons are inert rather than fatal. On RESULT_OK from the Play services dialog, if apiClient is still null, I run what onCreate skipped: buildGoogleApiClient, createLocationRequest and buildLocationSettingsRequest. The existing connect-if-not-connecting logic then runs as before. I could re-run the whole onCreate path or recreate the activity, but building the missing pieces in place is smaller and matches what the splash screen is getting. The splash screen gets the same null-dialog and null-client guards. Its OK handler rebuilds the client and checks settings at once, because it has no button to wait on.

A Robolectric test should shadow isGooglePlayServicesAvailable to return a non-success status. It should assert that an error dialog shows, and that clicking bequipaAs starts nothing. Then it switches the status to SUCCESS and feeds RESULT_OK with the request code into onActivityResult. After that, the same click should start Equipasjardim.